The login click handler builds its sign-in and sign-up requests against reactive types with cryptic single-letter names such as g.b.a.b.i, .h(...), .b(...), .d(...), .c(...) and .e(...). Nobody reading the code can tell which thread the request runs on, how results are mapped, or where errors go. The API interface and the other auth and splash screens are moving to the standard RxJava 3 types. This handler should follow, so the login flow reads in plain terms and compiles against the same ApiService signatures. Login behaviour should stay exactly as it is today.

Today the listener stores the request in a g.b.a.b.i<ApiResponse<AuthResponse>>, taken from either apiService.signIn or signUp. It then chains .h(g.b.a.h.a.b), .b(new ApiResultMapper), .d(new LoginErrorMapper), .c(g.b.a.a.a.a.b()) and .e(LoginStateObserver, LoginErrorObserver). ApiService now declares signIn and signUp as returning Single<ApiResponse<AuthResponse>>, so the request variable has to become Single or this file stops compiling. That also makes it the right moment to spell out the chain in RxJava 3 terms.

Going by how VerifyClickListener maps its equivalent chain, .h with the io scheduler is subscribeOn(Schedulers.io()) and .b with a mapper is map. The .d call that takes an error-to-value function is onErrorReturn, .c with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the two-consumer .e is subscribe. I keep the same operator order, with subscribeOn before map and onErrorReturn, then observeOn, so mapping and error recovery still run off the main thread and the observers still run on it. I could swap in lambdas for ApiResultMapper and the other helpers, but I leave them alone. They are separate classes probably shared with other screens, and they need to implement the RxJava 3 functional interfaces. That still needs a check in their own files. The ResourceIds import just moves into sorted order.

Because onErrorReturn turns failures into a value, LoginErrorObserver probably fires only if the mapper itself throws. That is unchanged, and I shouldn't alter it here. The single variable is left as a raw Single, which is fine for subscribe. A test should drive both the confirmHidden != 0 branch and the other branch with a stubbed ApiService. It should confirm that a successful response reaches LoginStateObserver after mapping, and that an error is converted by LoginErrorMapper and delivered the same way. Scheduler hooks need overriding for io and main thread.